The callback thread checks for a client reconnect by comparing the update's type against a bare literal 99, explained only by a comment. This is fragile and hard to follow. The reconnect type should have one shared, named definition that every place checking for it uses.

In CallbackThread, the reconnect check happens in two places. One is the initial fetch, and the other is the later fetch that is guarded by a null check. Both compare remoteCallbackObjectUpdate.getType() against 99 and then call clientReconnected() before fetching the next update. The meaning of 99 lives only in the "Type 99" comments. If the producer side ever changes the code, these checks would quietly stop matching.

A local constant in CallbackThread would help readability, but it would still duplicate knowledge that belongs to the update type itself. So I'm putting a named constant on CallbackObjectUpdate and referencing it in both places. I'm leaving the comparison and the control flow unchanged. The code that creates the reconnect update probably also uses 99, and that needs a look so it can switch to the same constant. Any other place that compares types against 99 needs the same treatment. A test should confirm that an update created with the reconnect type still triggers clientReconnected() and that the next update is then fetched.